The cabin list screen, and the other screens and the dashboard service that use the shared application object, no longer build. They still read that object's members in a form it no longer offers: the singleton, the stored ship id and the request queue. Every caller should use the accessors the application object exposes now, so the project compiles again. Behaviour must stay exactly the same: the same ship id goes to the same section, stateroom and count queries, and screens still handle a missing ship id as they do today.

Today ActivityCabinList gets its application object through `ApplicationClass.getInstance()!!`. It reads the queue as the property `applicationClass.requestQueue` and fetches the current ship through `applicationClass.getShipId()` in about a dozen places. Those places are the section list for the tabs, the per-status counts ("X", "M", "F", "1") in `setInspectionCount`, the total-item calculation, the guards before loading local staterooms or the selected project, and the 202, 204 and 205 branches that chain the stateroom and grouping-value requests. The application class no longer exposes those names. It offers `instance` and `shipId` as properties and hands out the queue through a `getRequestQueue()` function, so each of those call sites fails to resolve.

The need is plain source compatibility. I want every reference to match what the class declares now, without changing what any of them computes. The ship id is the key for `getSectionListByProject`, `getDynamicRealmObject(Project::class.java, "shipCode", …)`, the count queries and the paged `requestGetStateRoomListGroupingValues` calls. If any of them switched to a different value, the cabin list would silently show another project's data. So each change is a one-to-one rename: `instance` for `getInstance()`, `shipId` for `getShipId()`, `getRequestQueue()` for the `requestQueue` property.

I could instead put the old getters back on the application class so no caller has to change. I'd rather not. If `shipId` is a Kotlin property, its JVM getter is probably already named `getShipId`, and declaring a function with that name as well would most likely clash at the platform level. Keeping two spellings of the same accessor also invites drift. The queue is the reverse case: the class exposes it as a function, probably because it creates the queue on first use, so callers should call it rather than rely on property syntax.

Nullability has to stay as it is, because that is where behaviour could slip. `shipId` is still nullable. Places that assert with `!!` keep asserting, so the request chain in `onSuccess` and the failure handler for 202 still throw if no ship is stored, as before. Places that check first, like the `val shipId = …; if (shipId != null)` guards around `loadLocalStateroomList` and the project lookup after the permission check, keep that check. `instance!!` still fails fast if the application object is missing, which the comment in `initData` already expects along with the stored-user requirement.

The same rename is needed everywhere the application object is used. That includes `DashboardAPIRequestService`, which already calls `getRequestQueue()` but still uses `getInstance()` and `getShipId()`, along with `ActivityReports`, `ActivityMainDashboard` and `ActivityGraphs`. In the service, the token-refresh check and the expired-token comparison also have to read `APIRequestCode` and `APIConstants` through the accessors those classes expose now. I will search the project for any other `getShipId()`, `getInstance()` or `.requestQueue` uses before calling this finished.

The first check is that the project compiles. Beyond that, a test should confirm three things about the cabin list. With a stored ship id, it loads sections and counts for that id. The 202 response leads to `requestGetStateRoomList` with the same id, and a 205 page larger than 500 rows advances `offset` and requests the next page for that ship. With no ship id stored, the guarded paths skip the local load rather than crash.